Java code on the order detail screen cannot easily show or hide a view based on a condition. It also cannot stop a button from acting twice when tapped quickly. Today the shared view helpers offer neither as a static call. Both are wanted so rows and buttons (cancel, repeat order, chat and the like) behave predictably.

ViewUtils already gives Java callers static wrappers over Kotlin view extensions. Examples are createProgressBar, getString and setThrottledClickListener, all marked @JvmStatic. The showIf extension exists, but Java cannot call it cleanly, so I add a thin @JvmStatic wrapper that delegates to view.showIf(condition). That keeps one definition of how visibility is chosen.

For double taps I could route callers through setThrottledClickListener. That replaces the click listener, though, and the order detail code wants to keep its own listeners and guard only at the moment of the tap. So the new helper sets isEnabled to false and posts a 500 ms delayed task that sets it back to true. It has two edge cases. First, a view that something else disabled on purpose during that window gets re-enabled anyway. Second, if the view is detached, the delayed task probably waits until it is attached again. A Robolectric test should check that the view is disabled right after the call and enabled again after the main looper advances 500 ms. It should also check that showIf matches the extension for both true and false.